The relay-box binding screen barely works. It never talks to the box because it doesn't know which GATT service and characteristics to use. If Bluetooth is off, scanning starts before the user has switched it on. The value fields and log view seem unusable, and sending values with an empty field crashes. The four relay switches don't reflect what the box reports: they can only ever turn on, never off. Disconnecting leaves the connection open. The screen should connect to the box, show its real relay state and recover cleanly from these cases.

Right now every service and characteristic UUID field (write, read, notify) is an empty string. Whatever looks up the characteristics by those strings cannot find anything, so the screen can never write a command or receive a notification. The box exposes a single service, ffe0, with ffe1 for writing and ffe2 for notify and read. I'll fill in those full 128-bit forms. I'm keeping separate read, write and notify fields instead of merging them into one pair, because the lookup code already uses them that way, and this change stays smaller.

The startup path checks whether Bluetooth is enabled. If it isn't, it fires ACTION_REQUEST_ENABLE with request code 0, but then calls startScan() unconditionally anyway. That scan runs against an adapter that is still off. I'll move startScan() into the enabled branch. I'll also add onActivityResult so the scan starts when request code 0 comes back with RESULT_OK. If the user refuses, nothing scans, which seems right.

Initialisation binds the contactor switches, the layout and the button, but it never binds valueField1 to valueField4 or logView. Reading their text would therefore probably throw a null-pointer exception. I'll bind them to et_value1 through et_value4 and tv_log. Those IDs need to exist in the layout, so I still need to check that file. Even with the fields bound, a blank field makes Integer.valueOf throw. I'll return early when any of the four is empty. The comment assumes the fields accept digits only, and I should confirm the input type, because a stray non-digit would still throw.

The notification handler treats value[1]==0xFC as an acknowledgement. Anything else counts as a state report and goes to updateSwitchStates(). That method reads commandBuffer, which is our own outgoing command, and never looks at the received bytes. So the UI mirrors whatever we last sent, not what the box reports. It also only ever calls setChecked(true), so a relay the box reports as off leaves its switch on. I'll pass the received value in and copy bytes 1, 3, 4 and 5 into the same positions in commandBuffer. That way the next toggle builds on the box's actual state. Then I'll derive switchStates from them and set every switch to checked or unchecked. Short packets need a guard: anything under 6 bytes is ignored, otherwise index 5 would be out of bounds. The 0xFC check in the handler is left as it is.

One thing to watch: calling setChecked on a switch probably fires its change listener. If that listener sends a toggle command, a state report could echo back to the box. I need to look at how the switches' listeners are wired before relying on this.

On disconnect the code calls gatt.disconnect() and then shows the device list again. Without close() the client keeps its resources, and reconnecting repeatedly can exhaust them, so I'll call close() right after disconnect(). The field probably shouldn't be used again after close until a new connection replaces it, so any later use of gatt needs checking.

Tests should cover these cases. A report with a relay byte of 0x01 checks its switch, and any other value unchecks it. A report shorter than 6 bytes changes nothing. After a report, commandBuffer carries the reported bytes. With Bluetooth off, no scan happens until the enable request returns RESULT_OK. Sending with an empty field does nothing and does not throw.